The pending assessment plans list has two display faults. When a stored next visit date cannot be parsed, the row crashes or shows garbage instead of a clean label. Recycled rows also keep the signed styling, meaning the signing icons, the hidden status and the handle background, when they are reused for plans the assessor has not signed. Unsigned rows should always look unsigned, and an unparseable date should read "Not Set".

In the adapter's view binding, the date is parsed inside a try that catches ParseException and only prints the stack trace. After that, displayTitleFormt.format(dateSet) runs regardless. If parsing fails, dateSet is probably still null and the format call throws. I will guard the call and fall back to "Not Set", the same text the existing else branch already uses when no date is stored.

The second fault comes from SimpleCursorAdapter reusing row views. The signed branch probably changes the status visibility, the signings_holder, the handle background and possibly the drawable on learner_signed_reveiw_text. The unsigned branch only sets the status text, so a recycled row keeps whatever the signed branch left behind. My fix is to reset the learner signed review drawable before the branch runs. The unsigned branch will then make status visible, hide signings_holder and clear the handle background resource. I should still check that the signed branch sets every one of these views explicitly. A test should scroll a mix of signed and unsigned plans, and bind a row whose date string cannot be parsed.